The timer phase enum that the pomodoro code relies on has moved to the sound package under a new name, and the timer state now exposes its phase with that type. The action handler still refers to the old pomodoro phase type, so its phase checks no longer line up with the state it reads. It needs to use the relocated type, with exactly the same behaviour as before: idle and work handling in the stopwatch and stop actions, and the running, work-phase and minutes check that decides whether starting a pomodoro succeeded.

In this handler the phase is read from `PomodoroScheduler.stateFlow` in three places. In the stopwatch branch and in the later stop branch, an `IDLE` phase gives a finish count of 0 and nothing else happens. Any other phase calls `PomodoroScheduler.finishWork(context)` only when the phase is `WORK` and otherwise uses 0. Either way it then calls `pomodoroScheduler2.reset()`. The third place builds the start-result: it returns the fixed failure `ConsentOutcome` with `false` unless the state is running, in `WORK`, and its `config.workMinutes` equals the requested value.

All three currently compare against `app.pomodoro.Phase`. The phase enum now lives as `app.sound.TimerPhase`, and `TimerState.phase` is probably typed with it. Comparing a field of one enum type with a constant of another does not compile, so the old import has to go. The local variables `phase` and `phase2` must take the new type, and every constant reference must point at `TimerPhase`. I'm keeping this a straight rename. Java has no enum alias, and a conversion helper between the two enums would only add a mapping that can drift. Every other consumer in the project is being moved to the same type at the same time: the timer screen, the import dialogs, the room screen, the time-entry submitter and the phone step actions.

The edge cases come down to the new enum keeping the same constants with the same meaning: `IDLE`, `WORK`, `BREAK` and `LONG_BREAK`. Only `IDLE` and `WORK` matter here. If anything anywhere switches on the enum or stores its ordinal or name, for example in persisted timer state, I still need to check that the ordering and names match. Otherwise a restored session could come back in the wrong phase. The non-ASCII failure text and its arguments stay untouched.

Tests should pin down the phase logic so the move can't quietly change it. With the stopwatch action in `IDLE`, the finish count is 0 and there is no reset. In `WORK`, `finishWork` is called and the scheduler is reset. In a break phase, the count is 0 but the reset still happens. The same cases should be covered for the stop branch. For the start check, it should return failure when the scheduler is not running, when it is in a non-work phase, or when the minutes don't match, and succeed only when all three conditions hold.